Our pages, including the topic comment screen, declare their presenter with an annotation called `d_2` from package `l.a`. Nobody can tell from that name what it does. The pages should use the nucleus library's own presenter-binding annotation, so readers see plainly which presenter each screen gets. Presenter creation must stay exactly as it is.

Today `PublishCommentPage` is tagged with `@d_2(PublishCommentPresenter.class)`, imported from `l.a`. It extends `BaseActivity<PublishCommentPresenter>`, so the presenter factory probably reads that annotation to create the presenter. The name `d_2` is unclear, and the same pattern repeats across many pages and at least one `LazyFragment`. I'll switch each page to `nucleus5.factory.RequiresPresenter`, keeping the same class argument.

That means the factory behind `BaseActivity` and `LazyFragment` must look up `RequiresPresenter`. I still need to confirm it does, and that the annotation has runtime retention and a `value` element. `LiXiaoMainPage` passes the class as `value = YxPresenter.class`, so `value` must be the element name. I also need to search for any leftover `d_2` references, which would leave pages with a silently null presenter.

A test should open `PublishCommentPage`, check that a `PublishCommentPresenter` is attached, and check that sending a comment still reaches `onInvalidateUI` or `onError`.